The SAS Workload Orchestrator queue measurement plugin scatters its property keys, metric names, domain name, object type, REST path prefixes and the Accept header name as raw string literals. The same strings are repeated in the server plugin, the detector and the LSF queue plugin, so a typo or rename in one spot silently stops metrics from being collected. I want the queue plugin to take these names from one shared definition, like its sibling plugins, with exactly the same behaviour, so that they stay consistent across the plugin.

Today the queue plugin's getValue reads "GridQueuename", "swo.admin.user" and "swo.admin.pwd" from the metric properties. It returns early when the user or password is missing. It acts only when the object Type is "GridQueue" and the domain is "sasgridmanagergrid". It then dispatches on literal attribute names: "Availability" (only when a queue name exists), "jobsFinished", and, using the queue metrics, "jobsPending", "jobsRunning", "jobsSuspended" and "pendTime". The REST helpers build "queues/" plus the queue name, "jobs?queue=" plus the queue name, and "jobs?state=" plus the state plus "&queue=" plus the queue name. Each request sends an "Accept" header with a sasgrid media type.

None of this is wrong today, but these are contract strings. The property keys must match what the detector reads from serverConfig. The attribute names must match the metric definitions the plugin publishes. The domain and type must match what the server side assigns. The detector and server plugin are moving these names into SASGridConstants (HQ_GRID_OPT_ADMIN_USER, DOMAIN_SASGRID, AVAILABILITY, JOBS_RUNNING and so on). If the queue plugin keeps its own copies, the two sets can drift apart without any compiler help.

So I'm switching the queue plugin to those same constants: HQ_GRID_OPT_QUEUENAME and the admin user and password keys, METRICS_GRIDQUEUE, DOMAIN_SASGRID, AVAILABILITY, JOBS_FINISHED, JOBS_PENDING, JOBS_RUNNING, JOBS_SUSPENDED, PENDING_TIME, ACCEPT_HDR, SGMG_GRID_JOBS_QUEUE_PATH and SGMG_GRID_JOBS_STATE_PATH. I'm deliberately keeping the full media-type strings, the "queues/" prefix and the "&queue=" fragment inline for now. The jobs media type appears twice and the rest once each, so pulling every fragment out would mostly rename literals rather than reduce duplication. The debug log line will print the constant in place of the key literal, so its text stays the same as long as the value does.

The real risk is values, not structure. Every constant has to hold exactly the literal it replaces. For this plugin DOMAIN_SASGRID must be "sasgridmanagergrid". The LSF queue plugin compares DOMAIN_SASGRID against what used to be "sasgrid", so I need to check which constants class each plugin resolves to. If they share one, one of the two domain checks would break. PENDING_TIME must be "pendTime", not something more readable. The path constants must keep their trailing "=", because the code appends the queue name or job state directly. The early return on missing credentials and the pendingTime == -1 → MetricValue.NONE case don't change and shouldn't.

Beyond this file, the server plugin, the detector and the LSF queue plugin are being converted the same way. The constants class has to define every name used here, so I'll confirm that whichever SASGridConstants this file resolves to has all of them, or add them there. It's probably worth grepping the rest of the plugin for leftover copies of these strings as well.

A test should pin down the values. It should assert that each constant this plugin uses equals the old literal, especially the domain, "pendTime", "jobs?queue=" and "jobs?state=". It should also drive getValue with a Metric carrying Type "GridQueue", domain "sasgridmanagergrid" and each attribute name, and check that it reaches the expected branch. A metric with missing credentials should still return MetricValue.NONE.